The playlist manager service, and its sibling variants, refer to the support library's local broadcast class through an unclear short name, `android.support.v4.content.c`, with methods `c.a(context)` and `a(intent)`. That name is hard to read and probably does not match the support library's public API, so the service may not compile or be maintainable against it. The service should get its app-local broadcaster and send every status, loaded, expanded, saved and error broadcast through the support library's documented local broadcast API. Receivers in the app must get the same intents, actions, categories and extras as now.

Today the service keeps a field typed as `c` from `android.support.v4.content`. In `onCreate` it fills that field with `c.a(this)`. Every outgoing notification then goes through `broadcastManager.a(outIntent)`. That covers the loaded-playlist broadcast with `PLAYLIST_ID` and `FILENAME`, the status broadcast carrying `STATUS` and `FILENAME`, the expanded broadcast, the `PLAYLIST_SAVED` broadcast, and the final broadcast that adds `PLAYLIST_ID` only when one is given. The single-letter names are unclear. The intent is plainly the support library's `LocalBroadcastManager`, whose public API is `getInstance(Context)` and `sendBroadcast(Intent)`. Code written against `c` probably will not resolve against the real support library, and nobody reading it can tell what it does.

The fix is a straight rename to the documented API. I import `android.support.v4.content.LocalBroadcastManager`, retype the field, obtain it with `LocalBroadcastManager.getInstance(this)` in `onCreate`, and turn each `a(intent)` into `sendBroadcast(intent)`. I could wrap sending in a private helper so only one call site touches the broadcaster. I won't do that here: the sibling managers (Radio252268, Radio252266, Radio252258, Radio252255 and others) each get the same mechanical rename, and keeping the edit one-for-one keeps every file reviewable in the same way. Building the intents stays as it is. The action strings, `CATEGORY_DEFAULT`, the extras, and the `currentPlaylist` assignments made before sending are not touched.

There is one edge to consider. `sendBroadcast` returns a boolean saying whether any receiver matched. The current code ignores whatever `a` returns, and I keep ignoring the result, so behaviour does not change when nobody is listening. Delivery stays app-local and asynchronous through the same manager. Because `getInstance` hands back a process-wide instance, receivers registered elsewhere through that API still see these intents. Any receiver-side code that registers through the old `c` name still needs a look and probably needs the same rename. Otherwise registration and sending would point at different symbols.

Beyond this file, every PlaylistManager variant and any activity or fragment that registers receivers have to move together. The broadcasts would be pointless if registration still used the unclear name. I should also search the project for any remaining `android.support.v4.content.c` references, whether fully qualified or imported, and check that the support library dependency is declared so `LocalBroadcastManager` resolves.

A test should register a receiver through `LocalBroadcastManager.getInstance` and fire each action the service handles. It should assert that the matching broadcast arrives with the right action, the default category, and the expected extras. Those extras are `PLAYLIST_ID` and `FILENAME` after a load, `STATUS` and `FILENAME` on failure, and `FILENAME` on save. It should also pin down the conditional case: the broadcast that sends a playlist id only when one is supplied must omit that extra when it is null.